Submitting a nurse comment from the device theme result screen goes through a hand-built continuation object with an unexplained null argument and a "FromNet" name, though it sends data. It should read as a plain submit call to the comment API, with unchanged behaviour.

Right now, once deviceId and deviceMac are set on param, the observer passes SetPelsaNiaCommentFromNetContinuation(this, param, null) as the first argument to registerLogoutReceiver. It also passes showErrorToast = false, the loading message "提交中" and ResultHandler(6, this) as onSuccess. Building a continuation by hand, with a null slot whose role is unclear, hides what actually runs. The "FromNet" name suggests a fetch, yet the loading text says this is a submission. I want the first argument to be a small lambda that calls the named submit function, setNurseSchemesCommentToNet(nurseCommentApi, param), so the work done is plain at the call site.

I leave the other arguments as they are, so the loading text, the toast setting and the success handling do not change. Two things still need a look. First, registerLogoutReceiver must accept a suspend lambda in that position. Second, nurseCommentApi must be reachable from this scope. The import moves from the continuation class to the new function. A test should pin down that submitting sends the param with the bound MAC and role id to the comment API, that ResultHandler(6, this) still fires on success, and that a failure shows no error toast.